The BGP neighbors monitor no longer lines up with the shared monitor framework, the CLI executor and the status bar. Their method names have changed, and the OSPF, VPN compression and EEM applet panels have already been moved to the new names. This controller still uses the old ones, so it falls out of step with the rest of the monitoring code. It should use the current API so that it keeps working as before: it fetches "show bgp neighbors", updates the status, fills the table, stops when interrupted, and retries when the device reports it is busy.

Today the controller gets its panel with getView(), both when it casts to BgpNeighborsPanel and when it configures neighborTable. It runs BGP_COMMAND through CommandExecutor.execute. After isValidOutput accepts the output, it calls StatusBar.setStatus(3), and it loops over the split neighbor chunks while !isCancelled(). On the retry path it sleeps 3000 ms, bumps errCount, re-runs the CLI with execute((String)command), re-splits the output and resets i and n to 0. The sibling panels now use getDialog, handleWithTimeout, updateProgress and isThreadInterrupted in those same roles. So these calls most likely no longer match what the base class and helpers provide.

I'll switch each call to the new name directly, not add compatibility aliases in the base class or helpers. The other panels were migrated the same way, and keeping the old names alive would leave two spellings of the same operation. Both CLI calls have to move, the first fetch and the busy-retry. If I miss the retry, that rarely taken path keeps calling the old method. handleWithTimeout probably also bounds how long a command can take, which a monitor poll wants anyway. The "https://" prefix check and the retry counters stay as they are. isValidOutput is left alone here. Other panels moved from checkResponse to checkAuth, so I still need to check whether isValidOutput is local to this class or also needs renaming.

A test should cover three things. It should check that a valid response updates progress with 3 and fills neighbors. It should check that interrupting the worker thread ends the loop. It should check that a busy reply causes a re-fetch through the executor and that parsing restarts from the first chunk.